The share screen and premium tests need a clean payment state before each one. Today the shared test setup resets the preferences, data and ad managers but leaves the payment manager alone. A loaded inventory, a purchasable flag or an observer from one test then leaks into the next, making results depend on test order.

The base test case currently resets the Preferences, DataManager and AdManager singletons by nulling their static fields through reflection, so each test builds them fresh. PaymentManager gets no reset at all. I can't just drop it the same way, because it is probably built once per JVM and other code keeps a reference to it. A new instance would not be the one the app talks to. So I'll keep the instance and clear what it carries. I'll call deleteObservers so activities from earlier tests stop getting callbacks. I'll also set inventoryProduct back to null and purchasable back to false.

The new share tests also need to read that state. For example, they wait until inventoryProduct is non-null before reporting a test inventory. So I'll add package-visible set and get helpers that work on an instance. These helpers use getDeclaredField on the object's own class, so they only reach fields declared on the concrete class and not on a superclass. A test should show that after a test reports a bought premium product, the next test starts with the watermark visible and the premium button hidden.